Building version information crashes on two kinds of input that should be tolerated. A manifest file that exists but can't be read or parsed makes the build fail instead of being treated as absent. A version string with fewer than three dot-separated parts, such as "1.2", throws instead of padding the missing parts with zeros.

In makeManifestJson, when the manifest file or the pack manifest file exists, the result of readJsonObject goes straight into buildVersionFromManifest or buildVersionFromPackJson. Judging by how the fix has to be shaped, readJsonObject probably returns null when reading or parsing fails, so the builders get a null object and break. I check for null and let the result be null, which is the same outcome as when neither file exists. I keep the existing branch order: a main manifest that is present but unreadable does not fall back to the pack manifest.

In parseVersionArray, split with the limit VERSION_NUMBERS_COUNT caps the number of parts but does not guarantee that many. The loop then indexes past the end of the array for a short string. I bound the index by versionNumbers.length and put 0 for each missing part, so "1.2" gives [1, 2, 0]. Non-numeric parts still throw from parseInt, and I leave that alone. Tests should cover a short version string, a corrupt manifest, and a corrupt pack manifest.